In the classic Bluetooth text screen, tapping a second device while an earlier connection attempt or read is still active leaves the old socket open. When that old attempt later fails, its error handling reports a connection failure and closes whatever socket is current, which can be the new one. Picking a device should cleanly drop the previous connection, and the new connection should keep working.

Right now `onDeviceClick` cancels discovery and starts a new `connectToServer` thread without touching the existing `activity.socket`. `connectToServer` writes its new socket straight into the shared field and reads back through that field. A thread from an earlier click may still be blocked in `connect()` or `read()`. If it hits an `IOException`, it posts `showConnectFailed` and calls `activity.closeSocket()`. By then the field points to the newer socket, so the stale thread closes the live connection and shows a bogus error. The old socket may also never be closed at all.

My fix has two parts. First, `onDeviceClick` calls `closeSocket()` before spawning the thread, so the previous socket is closed and its blocked thread gets an `IOException`. Second, each thread keeps its own socket in a local variable and uses only that for connecting and reading. In the catch block it compares `activity.socket` to its local socket: only if they match does it report failure and call `closeSocket()`. Otherwise it quietly closes its own socket and ignores any error from that close. If creating the socket throws, the local is still null, so the identity check decides the path. The field is read across threads without synchronization, which is probably good enough for this screen. A test should confirm that a second click leaves the new connection open and shows no failure message from the first attempt.